When a screen with a map or location lookup is torn down, the Bury, Dig and History tests check that no location updates are still running by querying Robolectric's shadow LocationManager for GPS and network requests. That ties the tests to one location backend. The tests should instead ask the app itself whether it is still locating, so they stay valid if the provider changes.

Today each test casts a LOCATION_SERVICE system service to a LocationManager and asserts that the shadow has no requests for GPS_PROVIDER. BuryJobsTest also checks NETWORK_PROVIDER, and DigJobsTest keeps a private locations() helper for this. These assertions only see requests that go through the platform LocationManager. If location is requested some other way, the list stays empty and the test passes whether or not updates were stopped. The question the tests really mean to ask is whether the app still holds an active location subscription. The answer should come from the app's own bookkeeping, so I am adding a static AppHost.locating() that each test can assert false on. That means whatever code starts and stops location updates has to record its state where AppHost can read it, and I still need to check every start and stop path so that a destroyed screen always clears it.

Once AppHost.locating() replaces the shadow queries, the Context and LocationManager imports and the locations() helper fall away. In the Bury case, location permission is denied, so the test should confirm that no locating was ever started, not just that it stopped later. Separately, DigFragment's onSaveInstanceState and onLowMemory drop their mapView null guards. That is only sound if mapView is always set before either can run, which I need to confirm in onCreateView.